The tab indicator code on the recurring payments screen, and on several other tabbed screens, calls `TabRowDefaults.tabIndicatorOffset` with the modifier passed as an ordinary first argument. Kotlin will not accept that call. The screens should compile again and keep the indicator under the selected tab.

Right now `RecurringPaymentsScreen` builds its indicator modifier by calling `TabRowDefaults.tabIndicatorOffset(Modifier, tabPositions[getSelectedTab(selectedTabState)])`. `tabIndicatorOffset` is an extension on `Modifier` declared inside `TabRowDefaults`, so it needs `Modifier` as its receiver and `TabRowDefaults` in scope as the dispatch receiver. Putting the receiver in the argument list works in the JVM calling shape but not in Kotlin source, so the call does not resolve. The fix is to open `TabRowDefaults` with `with` and call `Modifier.tabIndicatorOffset(...)` inside it. I prefer that to a file-level import because the same form drops cleanly into the app bar, bank deposit, bundle and the other tab lambdas, which have the identical call.

Behaviour should stay the same. The same tab position is looked up, and an index outside `0 until tabPositions.size` still throws `IndexOutOfBoundsException`, as the nearby comment warns. The colour and the height are left alone. A test should check that the screen compiles and that the indicator lines up with whichever tab is selected.